The shared test helper that resets repository singletons, signs a test user in and runs the fake API lives at the app's root package. It also toggles offline mode through a static call, not on the running stub. Tests should use one helper from a dedicated host package. Offline and expiry should be controlled on the stub instance, with every widget and network test migrated.

In this repository test, `ApiStub.fresh(ctx, ProRepository::class.java)` drops the cached `ProRepository` so that the next `ProRepository.get(ctx)` acts like a new process. That happens once at the start and again after the cache file is overwritten with "yes". The test never starts the shared stub. It runs its own `HttpServer` and points `lantavo.api.url` at it. So the only thing to change here is the reset call, which becomes `AppHost.forget(ctx, ProRepository::class.java)` with the import moved to the host package. The intent stays the same, and I'm not touching this test's server setup.

The other tests change more. Starting the stub becomes `AppHost().startApi()`. Signing in becomes `AppHost.saveSession(ctx)`. `offline()` is now called on the stub instance rather than statically, and token expiry goes through `stubPost("/_stub/expire")`. Since all callers have to move together, the old helper's remaining uses probably need a look. The second reset in this test should still leave the status at `ProState.UNKNOWN` when the cached file holds unrecognised text.